The product list screen still refers to several project-local wrapper types that the rest of the codebase is moving away from: a toast holder under an old package, a custom void result, a custom navigator package, and a homegrown alert dialog builder. Other activities are being switched to the shared toast holder, Kotlin's Unit, the relocated navigator and AndroidX's AlertDialog.Builder. This screen needs to follow, or it will stop compiling once the old types go away. Its behaviour must stay the same: one error toast at a time, the delete-confirmation dialog, and tap-to-open list details.

Today the list-loading callback builds a message from the error, logs it, cancels any toast held in ToastHolder.current, clears that field, then makes and stores a new long toast and shows it. It returns VoidResult.INSTANCE. The adapter's two item callbacks do the same. One builds a delete-confirmation dialog with the custom AlertDialogBuilder, sets the title, and writes the formatted message into builder.params.message. The other puts the whole ProductList into an intent as the "list" extra and opens the detail activity. These all lean on types from packages like toasts, results, navigation and dialogs. The other activities in this migration are being moved to app.toast.ToastHolder, kotlin.Unit, app.navigation.ActivityNavigator and androidx.appcompat.app.AlertDialog, so this file has to match.

The change is mostly mechanical, but a few points need care. The relocated ToastHolder exposes its field as toast rather than current, so all three accesses change together. Otherwise the single-toast logic could read one field and write another. The callbacks are Java lambdas for Kotlin function types, so they must return Unit.INSTANCE for the Function1 contract. AlertDialog.Builder has to keep a reachable params field of type AlertController.AlertParams, because the message is written straight into builder.params.message instead of through setMessage. The other activities use builder.params the same way, so I am keeping that form rather than rewriting it. I should still check that the field is reachable from this package. It also needs a look that nothing else in this file still imports the old dialog builder or the navigator's old package.

I would leave everything else alone: the message text, the log tag, the toast duration, the extra key and the sign-in fallback. A test should check a few things. Two errors in a row leave exactly one toast, with the earlier one cancelled. The delete callback shows a dialog with the delete_list title and the formatted message. A tap starts ProductListDetailActivity carrying the "list" extra.